When a device-manager operation fails with an exception that has no message, the app crashes instead of reporting the failure. The error state update should still happen and show the user some readable description of the exception. Failures should surface as an error, not kill the app.

In ErrorStateUpdater, both failure branches take th2.getMessage() and pass it through Intrinsics.checkNotNull before copying DeviceManagerUiState with mask 2. That mask keeps the device list, sets loading to false and puts the message in place. Many throwables, such as a bare NullPointerException or a cancellation wrapper, carry a null message. The null check then throws while we are inside the error handler, so the original failure turns into a crash and the UI never leaves loading. I fall back to th2.toString() when the message is null. That still gives the message handler a non-null string, and the exception class name is more useful than an empty string. I am not making the state field nullable, because that would spread into the UI and the message handler.

The same pattern appears in both branches, so both need the fix. A test should throw an exception with no message, for example RuntimeException(), through each path. It should then assert that state.message equals the exception's toString(), that loading is false and that the device list is unchanged. A second case should confirm that a non-null message still passes through as it is.